On the platform group search screen, a search that returns successfully but with no results still shows the rows from the previous search. This makes it look as if the new scan matched them. When a fresh search finds nothing, the list should be empty. Load-more should leave the existing rows in place.

Right now the onSucceed callback in AllPlatformGroupActivity replaces mList and calls setNewData only when the code is 0 and the data is non-empty. On an empty or null result it clears etGroupid and etLocation and toasts "暂无数据!", but it leaves the adapter alone. The old rows stay on screen even though they don't match what was scanned. I'll keep the non-zero-code path as it is, since a failed reply says nothing about the data.

In the empty branch I'll reset mList to a new empty list and pass it to setNewData, but only when isLoad is false. On load-more, an empty page just means there's nothing further, so wiping the rows would be wrong. The comment above the branch needs updating to say this. The existing test that scans PGX against an empty reply currently expects 5 rows to remain. It should now expect 0, plus the toast and the cleared field. A load-more case that keeps its rows would probably be worth covering too.